When recording can't start (no preview size, recorder, camera device, or texture not ready, or already recording), the record button still changes to "停止录制" and the record timer starts anyway. The UI then lies about the recording state. Separately, stopping can crash when no capture session exists. The label and timer should only change when recording actually starts, and stopping should not crash.

In the start branch of the click handler, recordLabel.text is set to "停止录制" before the guard runs. The guard checks isRecording, previewSize, mediaRecorder, cameraDevice and textureView.isAvailable. recordTimer?.start() is called after that block closes. So both the label and the timer run even when the guard fails and nothing is recorded. The comment even says the label and timer are handled outside the check. I'll move both inside the guarded block: the label goes at the start, the timer at the end, after the session-building try/catch. I'll also update the comment to say they are handled inside the check.

The catch in that block calls activity.finish(), so the timer start after it matters little in that case. In the stop path, captureSession!!.stopRepeating() throws a NullPointerException if no session was ever created. The CameraAccessException catch doesn't cover that. A safe call skips the call and lets the teardown continue. Tests should check two things. First, with a missing cameraDevice or an unavailable texture, the label stays unchanged and the timer never starts. Second, stopping with a null captureSession doesn't crash.